A lobby or gaming reset from the server currently throws away the running module and builds it again from scratch: it is disposed, created, resized and resumed, just as if another module had been loaded. This is heavy and loses whatever the module holds, and a guard flag is needed just to skip the reset that arrives right after a load. A reset should instead let the current module reset itself in its own way. Separately, when new lobby data arrives, the lobby's credit and jackpot labels should show the values from that message straight away.

Today `_module_load` takes a `_brecreate` argument. When it is true, the early return for "same id, module already present" is skipped, so the current module is paused, disposed and rebuilt. `_module_reset` uses this. It first checks `_bmodule_new`, which `_module_load` sets after creating a module, and clears it and returns if set. Otherwise it reloads the module only when `ModuleConfig._imodule_id` matches the given id. `_lobby_load` and `_gaming_load` also clear `_bmodule_new` before loading. The flag exists only to stop a reset that follows a fresh load from building the module a second time.

The root issue is that a reset is treated as a full rebuild. Modules know better than the hub what "reset" means for them. I'll have `_lobby_module_reset` and `_gaming_module_reset` call `module_reset` on the current module through `_module_call`, as the other lifecycle calls already do. This probably does nothing on a module that has no such method, but that still needs a check in `_module_call`. With no rebuild path left, `_brecreate`, `_bmodule_new` and the private `_module_reset` can all go. `_module_load` then returns early whenever the same id is already loaded, and `_module_switch`, `_dev_module_switch` and both load helpers just pass the id. I prefer this to keeping the flag and id check around a lighter reset: the flag was only a workaround for the cost of recreation.

One edge case changes. The old code ignored a gaming reset while the lobby was current, and the reverse, because of the id comparison. Now a reset reaches whatever module is current. I need to check whether the callers only fire these resets when the matching module is loaded. A module's own `module_reset` must also be fine being called just after creation, since nothing skips that case anymore.

For `_lobby_data_set`, after passing `_slobby_data_set` to the module I'll also call `credit_update` and `jackpot_update`. That way the labels reflect the credit and jackpots the account has just parsed from the same message. Tests should pin down several things. A repeated switch to the current id leaves the same module instance in place. A switch to an id with no class keeps the current module. Received lobby lines update `_iaccount_credit_0` and `_slobby_data_set` only after log-on. A reset no longer replaces the module object.